When the blurred skin background can't be built, BlurBitmapTask falls back to the default background drawable through an unclear helper call, e.i.b.a_2.c.b. It should load that fallback through the standard AndroidX drawable lookup, the same one the skin utilities use, so the code is readable and consistent.

In doInBackground, BlurBitmapTask scales the source bitmap. If the result is null or has no config, it loads R.mipmap.b through e.i.b.a_2.c.b(context, ...). That name says nothing about what the call does. Probably it resolves a drawable by resource id, because the other skin and notification code calls it the same way with a context and a resource id. I'll use ContextCompat.getDrawable(context, R.mipmap.b) and import androidx.core.content.ContextCompat. The standard call handles older API levels, and the fallback then reads the same as in SkinBackground and NotificationController, which get the same substitution. The blur path with ScriptIntrinsicBlur and the Allocation setup stays as it is.

Before removing e.i.b.a_2 entirely, I still need to check for other callers. A test should force the scaled bitmap to be null or config-less and assert that the returned drawable is the R.mipmap.b fallback and not null.